The encounter screen identifies its encounter-list request with the bare number 955. That number is repeated where the request is sent, where results and errors are matched, and where the cached master data is read back. The same literal-number pattern runs through the other patient screens, such as thresholds, allergies and care plans. A typo in one spot, or a change made in only one place, would quietly break the link between a request and its handling. The request codes should be named in one shared place so each screen refers to them by meaning. Behaviour should stay exactly as it is now.

Right now EncounterActivity uses the integer 955 in four places. It is the flag passed to schedulePresenter.getUpcomingScheduleList. showResult checks it before calling loadUIContent. onDisplayMessage checks it before calling setInfoView with the server-error drawable. It is also the key given to databaseHelper.getMasterData when loadUIContent reads the cached ScheduleResponse back. Only the comments tie these four together. Nothing in the type system or naming does. If one copy drifts, the reply is simply ignored, or the cache lookup reads the wrong record, and nothing fails loudly.

I want a named code, GET_ENCOUNTER_LIST, in the shared Constants class under a nested ApiRequestCode holder, imported here. All four sites will use it. I'm choosing that over a private constant in this activity because the same numbers cross screens. The flag handed to the presenter probably also decides where the response gets stored, and the database helper reads by that same value. So the code belongs to the app as a whole, not to one screen. The sibling activities get the same treatment: ThresholdsActivity with 948, NurseAllergiesActivity with 912 for the fetch, and NurseCarePlanActivity with 945. An enum would not fit, because the presenter and database APIs take plain ints. The constants have to be compile-time int values, since NurseCarePlanActivity switches on them in a case label.

The main risk is the value itself. GET_ENCOUNTER_LIST must equal 955, or the cache read and the reply matching both break at once. The presenter and database helper probably still use 955 or their own copy of it somewhere, and I need to check that. I also need to check that no two named codes collide in the shared table. I'm leaving the comments that mention "Flag 955" and "key 955" as they are, so the number stays discoverable. The 971 dissociate code in the allergies screen stays a literal for now. No logic changes: the same branches fire for the same values.

A test should confirm that the constant equals 955, and likewise 948, 912 and 945 for the others. It should also confirm that showResult with that code triggers loadUIContent while another flag only dismisses the progress dialog.